On the account tab, the total-asset figure is wrong under a locale that writes decimals with a comma, such as German. The count-up animation should still end on the correct amount, formatted for that locale. For 1234.56 that is "1.234,56", where English shows "1,234.56".

The existing account test logs in a user who recharged 1234.56 and waits until txtTotalAsset reads "1,234.56". That only covers an English-style default locale. The count-up animation probably steps through intermediate values by formatting numbers and parsing them back. If the formatting follows the default locale but the parsing expects a dot decimal, then under a German default the text would come out wrong, fail to parse, or stop short of the final value. I still need to read the animation code to find where formatting and parsing disagree. The fix is to keep them consistent, so both use one locale or the code carries the numeric value instead of the string.

The new test switches the default to Locale.GERMANY and restores it in a finally block, so later tests are not affected. It registers a fresh phone number, recharges "1234.56", logs in, and waits until the field reads exactly "1.234,56". That pins down both the final value and the grouping and decimal separators. The test needs java.util.Locale.